In the bottom navigation binding's click handling, the local flag guarding each listener call is named listenerNull. It holds true when the listener is present, so the name says the opposite of what it means. Anyone reading the home, notification, category and account tap handlers has to look twice to see that a tap only reaches the listener when one is set. The flag should be named for what it holds, and the other bindings should follow the same naming. Behaviour must not change.

In each branch of the click callback I handle (notification, home, category and account), the code copies mListener into a local, declares a boolean listenerNull set to false, and then assigns it the result of listener != null. The listener method is called only when that flag is true. The logic is correct, but the name is inverted. A reader who trusts the name would think the call happens when there is no listener, which would mean a null dereference. This is a naming problem only, not a behaviour problem.

I could flip the test to compare with == and negate it at the if, or drop the flag and test the local directly. Both alter the shape of the code, and the same pattern appears in other bindings, such as the carousel, checkout address sheet and address item callbacks. Renaming the flag to listenerNotNull in its declaration, its comment, its assignment and its if check keeps every branch the same and makes the name agree with the != comparison. Each branch declares its own local, so the name has to change in all four blocks, and I use the same name in the other bindings so the pattern reads the same across files. Any remaining bindings that still use listenerNull probably need the same pass, and I should search the project for them.

Nothing about behaviour should change. A null listener still makes a tap do nothing. A present listener still receives callbackArg_0 in onClickNotification, onClickHome, onClickCategory and onClickAccount. A test should check both cases for each sourceId branch: with no listener set, a tap throws nothing and calls nothing; with a listener set, exactly the matching handler receives the tapped view.